When a PDF statement download from the bank is cut short, importing it fails. The failure itself is fine, but it leaves a statement record behind with no stored file attached. On the next fetch, the same PDF entry arrives complete, yet it is treated as already imported and skipped. The statement then stays in the system with no document behind it. A failed import of a PDF entry should leave nothing behind, so that a later complete download stores the PDF properly. There should also be a test covering a cut download followed by a good one.

In the BKA processing, a PDF entry is stored in steps. The statement row is saved first. Then the PDF is written through an encrypting output stream, the local file is attached with its digest, the row is updated, and the transaction commits. The existing comment says it plainly: the row is saved before the file step, so if an exception happens there, the row stays without a local file. A truncated ZIP download throws while the entry is being read, which is exactly that case. A later import probably looks statements up by the entry name. It finds the orphan row and skips the entry, so the next complete fetch never attaches the file.

I could change the lookup to treat a statement with no local file as missing. That spreads knowledge of half-written rows into every reader, and the orphan row would still sit in the database in the meantime. I prefer to undo the damage where it happens. I'll add a catch around the file step that deletes the statement row again and rethrows, so the error still reaches the fetch. Whether the first save shares the same transaction, so that a rollback alone would cover it, is something I still need to check. The comment implies it does not, so an explicit delete is the reliable fix. The finally block that closes the stream after the commit stays as it is.

One edge case is a failure after DB.update but before commit. The delete still removes the row, which is what I want. I should also confirm that deleting inside the failing transaction context actually persists, and is not rolled back along with everything else. The test will show whether it does.

For the test, I'll add a helper in StatementJobsTest that builds a ZIP holding one PDF entry generated with PDFBox. It writes the ZIP encrypted into the bank's fetch directory, either whole or cut to half its length, and registers a Fetch for it, the way the scheduler stores a download. The test sets the bank's BKA fetch type, runs FetchScheduler.doPostProcessing on the cut fetch, and asserts that an error is recorded. It then runs the same entry name complete, asserts no error, and checks that the single CmPdfStatement has a local file. That file must decrypt to bytes starting with "%PDF". This pins down both halves: the cut download fails, and it does not block the retry.

The new assertion needs an extra assertNotNull import. The existing PDF test gains the same decrypt-and-check-header step, so the stored content is checked there too.